When the message list reloads, for example after returning from a message detail, it swaps in a fresh cursor but never closes the one it was showing. The result is a database cursor leak on every reload. The old cursor should be closed once the list shows the new one, while the new cursor stays open and the list keeps its rows.

MessageTable.getMessages assigns the result of DBManager.getMessages(code) straight into the cursor field. When that result is non-null, it updates the title with the row count and calls displayCursor. Whatever cursor the field held before is simply dropped, so every reload leaves one open. The documented rule is that a null result leaves the title and list as they were, so in that case the old cursor is still in use and must not be closed. My plan is to keep a reference to the old cursor before the query. Only in the non-null branch, and only after displayCursor has switched the list over, I close it, guarding against there being no previous cursor. I prefer this to closing before the query, because that would leave the adapter briefly holding a closed cursor, or a dead one if the query returns null.

The test opens the messages and grabs the adapter's current cursor. It then clicks the first item, follows to MessageDetail, and delivers a RESULT_CANCELED result back to the table. From the test's name I expect that result to trigger the reload, though that wiring is worth a check. The test should pin down three things: the captured cursor is closed, the adapter's new cursor is open, and the list still has two rows.